The shared image-loading class is called ClockImages, but it serves much more than the clock. It hands out the sprite sheets for actors and icons, the magic particle sheet, background frames, settings thumbnails, name patterns and the external image. The name misleads anyone reading the callers, who would expect it to concern only the clock face. The class should be renamed to reflect that it supplies the wallpaper's images in general, with no change in behaviour.

In this icon renderer, a negative iconId draws the external image scaled into a 96x96 destination. Any other id picks a row from the sprite sheet, using the frames and states integers to size a cell, and then centres the cell with a margin. Every image it touches comes through static getters on ClockImages: getExternalImage, getSpriteSheet, getSheetWidth and getSheetHeight. The class comment says clocks and sheets are loaded once and shared. The other getters load a fresh bitmap on every call. Only a small part of that is clock-specific, so the name is the problem, not the logic.

I'll rename the class to WallpaperImages and move the file with it, instead of splitting the clock getters out into their own class. A split would change behaviour and how caching is shared, and the goal is just a more accurate name. Every caller has to follow: ActorFactory, BitmapUtil, BitmapPicker, Thumbnails, FrameLoader, ClockFace, OptionsRegistry (including the comment that refers to getFrame) and IconFactory, besides this file. Here I update the import and keep it in alphabetical order, so it now sits after ErrorReporter. The four call sites change, and the arithmetic, the 96-pixel destination and the iconId handling stay exactly as they are.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name, including in reflection or resource strings, which I still need to search for. An existing icon-rendering test, or a quick visual check of a negative id and a sheet row, would confirm the output has not changed.